Rebuilding the main pager's tabs can crash when a tab has no fragment attached yet. Also, after the rebuild, the pager does not open on the current city's restored page, while the menu scroll and index control do move there. The pager, menu and index control should stay in step.

When the tabs are rebuilt, the adapter loops over `tabs` and calls `ft.remove` on each tab's `fragment`, then commits with `commitAllowingStateLoss` and runs `executePendingTransactions`. A tab whose page was never instantiated probably still has a null `fragment`, and passing null to `remove` is likely to throw. The simplest fix is to skip null entries. Clearing the whole list first would not help, because the fragments that do exist must still be removed so the new pages don't get stale ones back.

In the restore branch, the code calls `setMenuScroll` and `setIndexControl` with `cityInfo.mIndex`, but the `viewPager` itself is never moved. So the page shown can differ from what the menu shows. I'll call `viewPager.setCurrentItem(cityInfo.mIndex, false)` first, with no animation, since this is a restore and not a user swipe. The comment says `mIndex` must be below the number of tabs just added, and that bound needs to hold here too. A test should rebuild the tabs while some tabs lack fragments, and check that a restored index selects that page.